In the duplicate-file screen, the comparator that orders files inside a duplicate group has a generic name. It hides the fact that it puts the newest file first, and that newest file is the copy marked best and kept. A name that states this ordering would keep readers from mistaking which copy survives.

In DuplicateFileActivity, each group of duplicates is reset so that no file is best. Groups with more than one entry are then sorted with FileComparator(6), and items2[0] is marked isBest. The comparator returns b.date.compareTo(a.date), which puts the newest date first, but the class name FileComparator says nothing about that. A reader has to open the class to learn that the most recent copy is the one kept. I am renaming the class to NewestFirstComparator and keeping its behaviour. The id constructor argument and the date comparison stay as they are, so which file is marked best does not change.

The size-greater-than-one guard and the indexing of the first item also stay as they are. A group must still be non-empty before items2[0] is touched. Other files that use FileComparator probably need the same rename, and I should search for them. A test should confirm that, in a group of several files, the one with the latest date ends up first and is the only file flagged isBest.